The prepaid card payment view names its variables in ways that mislead. The list holding each card's number and password lengths is called a password list. The flag that marks a card as coming from the extend-card set is called "mobile mode" inside the card-selection listener. The hint-updating method calls its length-list parameter an amount list. Anyone changing the hint or validation logic can easily mix up lengths, amounts and card kinds. I want the names to say what the values are, with no change in behaviour.

In the card-panel build, each card entry's getLengthList() is stored in a local called cardPasswordList. The comments next to it say element 0 holds the card-number lengths and element 1 the password lengths, each possibly comma-separated. So the list is not a password list at all. It goes into CardSelectListener and into updateHints, and inside updateHints the parameter receiving it is named cardMountList. That name matches the separate amount list that goes to fillAmounts, which makes the hint code read as if it parsed face values. The listener also stores showCardView's isExtendCard argument in a field named mobileMode, while its own doc comment says true means the card came from extendCards. The cardDesc expression and updateHints' own isMobile computation treat mobileMode as "extend card", and isMobile is true only when mobileMode is false. The current name says the opposite of what the value means.

The need is readability and lowering the risk of the next edit. Nothing here misbehaves today, because every call site passes the right object in the right position. The names are what is wrong. I'll rename the local and the listener field and constructor parameter to cardLengthList. The updateHints parameter becomes lengthList, and mobileMode becomes isExtendCard both in the listener and in updateHints' signature. That matches the name the outer code already uses for the same flag, so one value keeps one name from showCardView through the listener to the hint logic.

I considered splitting the length list into two typed fields, or passing the number and password length strings separately, since the code depends on positions 0 and 1. That would change the contract with getLengthList() and every caller, and it is more than a naming fix. A rename keeps the positional reading exactly as it is. The comments already document that reading.

While in updateHints and validateInput I'll also simplify the two isMobile expressions. They are written as a boolean condition followed by "? true : false". Using the condition directly is equivalent: not extend (or not isGame) and the name equals "移动". In updateHints the old form wraps the ternary in parentheses in an odd place, but the precedence still resolves to the same conjunction, so the value does not change.

Everything else has to stay put. The call order in the listener is unchanged: updateHints first, because it replaces cardNumberLengths and cardPasswordLengths used by validateInput, then fillAmounts. The null check on the list, the separator split, the hint formatting with tip_number_extend versus tip_number_string, and the mobile override at the end all stay as they are. I have to rename every use inside updateHints consistently, both get(0) and get(1) in the multi and single branches, so no reference to the old parameter name is left to fail compilation. The comment saying the field "receives showCardView's isExtendCard flag" now matches the field name.

For testing, behaviour should be identical, so a test should pin outputs rather than names. For a normal card named "移动", a normal non-mobile card and an extend card, with both single and comma-separated lengths such as "15,17", it should check the number and password hints and the resulting cardNumberLengths and cardPasswordLengths arrays. It should also check the cardDesc text for "搜狐卡", "久游卡" and another extend card, and that validateInput's mobile handling is unchanged.